Images restored from the on-disk cache come back in reverse order from how they were saved, so the cached list is not in the order the user last saw. There is a second problem: when the background save runs, images downloaded while it is working can vanish, because the end of the save wipes the live image list and the UUID map. Cached images should reload in their saved order, and anything added during a background save should stay in memory. Saving should also be robust to a temp file being slightly larger than expected.

The loader takes the first element of `imUrls` and `bitBuf`, decodes it into an `ImObj`, and inserts it at index 0 of `imArr` before removing the source element. Taking from the front and inserting at the front reverses the sequence, and the comment above the loop says so. I want the saved order kept. I could reverse the source vectors first or walk them backwards, but that would undo the point of removing each source element as the loop goes, which frees memory during the loop. The simplest fix is to keep taking from the front and append to `imArr`. The comment needs rewording to match.

The larger problem is the background save. The saving thread calls `saveImArr()`, which works on the `imArr` field. Afterwards the thread clears `uuidImMap`, recycles whatever bitmaps are left in `imArr`, and clears it. Meanwhile other code can keep adding to those same fields. Anything added during the save is either picked up half way or wiped at the end. My plan is to take a snapshot before the thread starts. Inside the `savingThread == null` branch I copy `imArr` and `uuidImMap` into final locals, then point both fields at fresh empty containers. The thread saves, clears and recycles only the snapshot. To make this work, the save routine has to take the list as a parameter. The public no-argument `saveImArr()` stays as a thin wrapper that passes the field, so existing callers keep their behaviour. The early return on an empty list carries over unchanged. A caller that arrives while a save is already running does not hit the swap, because the swap sits inside the same null check.

One consequence needs checking. The body of the save routine names its parameter `imArr`, which shadows the field, so every use in that body now refers to the snapshot. I need to read the whole body and make sure nothing in it should still touch the live field. I also need to check that code which reads `uuidImMap` can cope with the map being empty while a save is running.

Two smaller points. The temp file is read into a buffer sized exactly to `temp.length()`. If the file holds more than that when the read loop runs, the buffer has no room for the extra bytes. Adding 1024 bytes gives some headroom. I have to confirm that `size2`, not the buffer length, decides how many bytes are kept. Second, I am changing the output names from `imarr.bin` and `urlarr.bin` to `imarr1.bin` and `urlarr1.bin`. Probably the point is that files written under the old ordering are never read back under the new one. Whatever loads these files must use the same names, and I still need to look at that code, because a mismatch would quietly stop the cache from restoring.

For tests, save a list of known images and reload it; the order must match exactly. Start a background save, add images and UUID entries while it runs, and check that they are still present once it finishes. A save on an empty list should still write no file.